In the download helpers for authenticated and unauthenticated media preview, the step that moves the download stream back to the main thread is written as a bare single-letter operator call. That makes it hard to see where the toast runs. The code should state plainly that completion is observed on the Android main thread. The same cleanup is being done across the chat module.

Both downloadAuthFile and downloadUnAuthFile build an observable with HorcruxDownloader.createDownloadObservable. They then call .a(AndroidSchedulers.mainThread()) before doOnComplete shows a toast. The argument is a main-thread scheduler, so the call is probably meant to be observeOn. But the name .a gives no hint of that, and a reader has to guess that the toast is posted on the main thread. I am renaming these two call sites to .observeOn(AndroidSchedulers.mainThread()). The other chain steps stay as they are, including the task.file?.let guard that skips the toast when there is no file and the null-task case that shows nothing. That keeps the change to a readability fix that should not alter behavior.

Other files in the module get the same treatment for observeOn, map, subscribeOn, debounce and subscribe, so this file should match them. I still need to check that observeOn resolves on the type that createDownloadObservable returns, so the code compiles. A test should pin down that the completion toast still fires on the main thread after a download finishes.